The media item type that `CompactFunctionRef` casts its argument to in branches 6 through 9 is being replaced by a newer item type across the codebase. Config providers, destinations, pagers, comparators and workers are all moving to it. This function reference still expects the old type. Once callers pass the new item objects, these branches would fail their casts at runtime. They should accept the new type so that launching repository work, settings sync and the two `UsbPermissionWorker` actions keep working.

Today, `CompactFunctionRef.invoke` switches on a kind value. In cases 6, 7, 8 and 9 it casts `p1` to `MediaItem2` and hands the item on. Case 6 launches a `ContinuationLambda3` on the view model's repository scope. Case 7 passes it to the `sync` settings holder and ignores a null item. Cases 8 and 9 launch `UsbPermissionWorker` with tags 4 and 3 on the `ActionHolder` scope. The rest of the project is switching the shared item type to `MediaItem6`. That covers `ConfigProvider.getState`, the destinations, `ItemPager.loadItems` and `OrderedComparator`. So values reaching this function will probably be `MediaItem6`, and the old cast would throw.

The fix is to change the cast in each of the four branches to `MediaItem6`. The variable name and the downstream calls stay as they are. I won't add a fallback that accepts both types; a mixed state would hide missed call sites. The null check in case 7 remains as is. That means the `ContinuationLambda3` and `UsbPermissionWorker` constructors, and whatever case 7 calls on the holder, must also take `MediaItem6`. I still need to confirm that those are updated alongside this. A test should invoke cases 6 through 9 with a `MediaItem6` and check that no cast fails and the right work is launched. It should also check that a null item in case 7 is still ignored.